Our text code carries font weights in a home-grown FontWeightValue type, while the Compose text APIs and text styles work with Compose's own FontWeight. This means weights picked in our UI code, like the medium and semi-bold labels in the tournament tables, do not flow directly into styles and text calls. It also means the style serializer reads the weight through a type that does not match Compose's. I want every place that holds or passes a font weight to use Compose's FontWeight. Existing named weights should keep working, and rendered text and serialized styles should stay unchanged.

Right now, every place in this helper class that picks a weight declares the local as FontWeightValue and assigns one of its named values. That covers the board number cells, the contract line, the odd/even side label, the segment board numbers, the bold/not-bold toggle and the segment title. The local is then passed to TextBlock.text or SuitText.styledText. The style serializer does the same thing. It reads style.fontWeight into a FontWeightValue, and when that is not null it writes marker byte 3 followed by the int weight. The weight type in this code is simply not Compose's FontWeight, and that mismatch is the whole problem.

The fix I want is to make FontWeightValue stop being a type. It becomes a small, non-instantiable holder whose NORMAL, MEDIUM, SEMI_BOLD and BOLD fields are Compose FontWeight instances taken from FontWeight.Companion. Call sites keep writing FontWeightValue.MEDIUM or FontWeightValue.SEMI_BOLD, and only the declared type of each local changes to FontWeight, with the import added. I considered inlining FontWeight.Companion.getMedium() at every call site instead. That would touch far more code, scatter companion calls through composable bodies, and lose the short names readers already know. The holder keeps the change mechanical.

In the serializer, style.fontWeight now comes back as a FontWeight. The null check stays exactly as it is, so styles without a weight still skip marker 3. The int read from fontWeight.weight has to be the same number the old type produced for the same named weight. If it is, the serialized bytes do not change and anything reading them back keeps working. I still need to check how that weight property is reached from Java on Compose's FontWeight, because property access from Java may differ from a plain field. I also want to confirm the reader side reconstructs a FontWeight rather than the old type.

The bold toggle declares the weight before branching. It assigns SEMI_BOLD when bold is true and another named value in the else branch. Both branches must yield FontWeight, which they will if every holder constant is FontWeight. Declaring the local as FontWeight rather than inferring anything keeps the branches type-checked.

This is not local to this file. ComposeCaseLambda has the same pattern for score lines, titles, the card count and the line-height measurement path, where a semi-bold weight feeds TextLayoutCache.measure. Those locals need the same retyping. The signatures of TextBlock.text, SuitText.styledText and the measure helper probably need to accept FontWeight now, and whatever declared the old FontWeightValue type has to go so the name is not defined twice. I'll search the project for any remaining uses of FontWeightValue as a type, such as parameters, fields, or comparisons by identity or ordinal, because those will no longer compile or will behave differently.

For tests, I want to pin down that each holder constant equals the corresponding Compose named weight, for example that MEDIUM equals FontWeight.Companion.getMedium(). I also want a serialization round trip for a style with a weight and one without. The first should check that marker 3 and the same weight value are written as before. The second should check that no weight entry appears. A rendering check that the measured height from the semi-bold measurement path is unchanged would also guard the layout cache.